View-visibility helpers such as setGone and setVisible are imported from several different packages across the app (click, ui, views, ext, viewutil). This prompt dialog should use the single consolidated location so it keeps compiling. It should also set its button labels through the button's own setter.

This dialog imports setGone and setVisible from the bare click package. Other screens reach the same helpers through ui, views, ext or viewutil. The helpers are being unified under app.click, and the other call sites are moving to it as well, so the old click imports probably will not resolve afterward. The fix here is simply to point both imports at app.click. No behaviour change is intended: primaryButton and secondaryButton are still hidden when leftText or rightText is null and shown otherwise.

The label assignment currently uses property syntax, btnText = leftText. I'm switching to calling setBtnText(leftText) and setBtnText(rightText) directly. That suggests the button type exposes a setter without a matching Kotlin property. I still need to check the button class to confirm the method's name and parameter type. A quick test should confirm that each button's visibility and text still follow whether its label is null or not.